Inside NotesListAdapter.getView, every mention of the nested ViewHolder class is written with the full NotesListAdapter.ViewHolder prefix. This is redundant inside the class that owns it and makes the row-binding code noisier to read. The code should use the plain nested name instead, with behaviour unchanged.

In getView, the holder variable is declared, created and cast using NotesListAdapter.ViewHolder. Because getView is a member of NotesListAdapter, the nested ViewHolder is already in scope by its simple name. The outer-class prefix adds nothing but clutter. I plan to drop the prefix in all three places: the local declaration, the new ViewHolder() call, and the cast from convertView.getTag(). The inflate-and-cache path and the recycled path stay exactly as they are, and so does the rebinding of every field.

The one thing to check is that no other type named ViewHolder is imported or visible in this file. If one were, the simple name would resolve differently. Nested members take priority over single-type imports inside the class body, so the name should still bind to the adapter's own class, but I'll still confirm the imports. No other file needs to change. Since this is a pure rename of references, there is no new behaviour for a test to pin down. The existing adapter should still compile, and recycled rows should still bind correctly.